Robolectric tests that tap controls in a row sometimes have their taps swallowed. The app has several double-tap guards that keep the time of the last tap in static fields, and some of them use the wall clock. Taps a test makes come at once, and guard state carries over from earlier tests, so a tap can be read as a double tap and ignored. Each test helper and suite now clears a different subset of these guards by hand. Every simulated tap should be taken as a fresh one, the way a user's tap a second or more after the last would be.

The shared tap helper in Screens calls performItemClick on the parent list for a list row with no listener of its own, and performClick on the view otherwise. It does nothing about the app's debounce guards. Those live as statics in several places: ClickHelper.lastClickTime, ClickUtil.lastClickTime, Utils.lastClickTime in the anxin module, FunctionFragment.currentMills, a static btnMaps map in ButtonUtil, and Constacts.consViewId, which probably records the last tapped view's id. Today each caller resets whichever of these it happened to trip over. RanchScreens and PscrmScreens reset two, SalesScreens one, BackendRule only ClickUtil, and several tests reset one or two in @Before. Any tap that meets a guard nobody clears, or two taps in one test, can be dropped, and since some guards read the wall clock, whether that happens can depend on timing.

I'll put the reset in one public static method on Screens, humanPace. It zeroes the four long fields, clears ButtonUtil's map in place through ReflectionHelpers.getStaticField, and sets consViewId to 0. The tap helper calls it just before it performs the click, after the enabled and adapter checks. I considered clearing the guards only once per test in BackendRule, but one reset per test still leaves a second quick tap in the same test exposed. Clearing before every tap is what matches a user's pace. The map is cleared in place rather than replaced, so any reference ButtonUtil already holds still points at it.

The grid tile helpers in RanchScreens, PscrmScreens and SalesScreens call FunctionFragment.jump directly rather than through a view tap, so they call humanPace themselves. BackendRule.before calls it too, so each test starts clean. The scattered per-test resets in MainScreenJobsTest, CompanyPullDownJobTest, StoreJobTest, StartJobsTest, PushNotifyUtilTest and PurchaseJobsTest go away, along with their now-unused imports, and the comments in MainScreenJobsTest and CompanyPullDownJobTest are narrowed to the activity-list reset they still do. A test should pin down two taps in quick succession on the same guarded control, so that both take effect.